The analytics tracker class refers to the Facebook, Firebase, Google Analytics and OkHttp libraries through short, unclear names such as `c.aa`, `c.u`, `com.facebook.a.g` and `com.google.android.gms.analytics.g`. Its method calls are mostly bare `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which event, property or tracker setting is touched, and it does not fit the surrounding code, which already uses the libraries' documented types.

The class should be rewritten against the public API names of those libraries, with exactly the same runtime behaviour.

The tracker wraps four libraries. Facebook app events are logged through a field typed `com.facebook.a.g` by calling `a(eventName)`. Firebase user properties are set through a field typed `com.google.firebase.a.a_2` by calling `a(key, value)` several times. The Google Analytics tracker is configured with `c(true)`, `a(1.0)`, `b(true)` and `a(false)`. The nested `RequestLogInterceptor` implements `u` and overrides `ac a(u.a_2)`. `buildUrlString` pulls the scheme, user, password, host, port and path segments out of a `t` through single-letter getters. The code works, but the overloaded `a` means something different on each receiver. Checking that the tracker really sets the sample rate and not some other flag is guesswork.

This class cannot stay as it is while its neighbours move on. `RequestInterceptor` now implements `okhttp3.Interceptor`. `UserAccountManager` calls `getFirebaseAnalytics().setUserProperty(...)`, which only compiles if the getter returns a real `FirebaseAnalytics`. So the public getters `getFirebaseAnalytics`, `getGaTracker` and `getFacebookLogger` need to change their return types to `FirebaseAnalytics`, `Tracker` and `AppEventsLogger`. The imports also need to switch to the okhttp3, Facebook, Firebase and GMS analytics packages.

I am doing a direct one-to-one rename to the documented API rather than adding a thin adapter layer over the unclear types. An adapter would keep the confusing names alive and add code to maintain, and callers elsewhere already expect the library types themselves.

The mapping has to be exact, so I am pinning each call to its meaning:
- The Facebook logger comes from `AppEventsLogger.newLogger` and logs through `logEvent`.
- Firebase uses `FirebaseAnalytics.getInstance`, with `setUserProperty` for the properties and `logEvent` for events.
- Google Analytics uses `GoogleAnalytics.getInstance` and `newTracker`, then `enableExceptionReporting(true)`, `setSampleRate(1.0)`, `enableAutoActivityTracking(true)` and `enableAdvertisingIdCollection(false)`, in the same order as today.
- Timing hits are built with `HitBuilders.TimingBuilder`, labelled with `setLabel(category)`, and sent with `send(... build())`.
- In the interceptor, `chain.request()` and `chain.proceed(request)` replace the old calls, `request.url()` goes into the log lines, and `response.code()`, `response.headers()` and `response.networkResponse()` take over from the old getters.
- The permission check goes through `ContextCompat.checkSelfPermission`.
- `buildUrlString` takes an `HttpUrl` and uses `scheme()`, `username()`, `password()`, `host()`, `port()`, `HttpUrl.defaultPort(scheme)` and `pathSegments()`.

The edge cases must keep their current behaviour. `getGaTracker` still returns null when `GoogleAnalytics.getInstance` throws, and a later call tries again. The Firebase user properties are still set only on the first creation under `lock`, and a failure to read the network operator is still logged and skipped. A missing INTERNET permission still surfaces as an IOException. Timing is logged only when the response has a network response, so responses without one produce no hit. A port of -1 still falls back to the scheme's default, and no port is appended when it equals that default. IPv6 hosts keep their brackets.

A test should pin down the `buildUrlString` output for four kinds of URL: a default port, a non-default port, an IPv6 host, and one carrying a username and password. It should check that the interceptor records timing only when `networkResponse()` is non-null, and that it rethrows the original failure. It should also check that the Firebase user properties are applied exactly once. The other changed files probably still need a look for leftover references to the old types.